The startup test class `StartApp` defines its own private helper that walks the screen's view tree to collect visible text. That traversal belongs with the shared test app driver, so other tests can print or assert on on-screen text the same way. This test should reuse the shared version rather than keep its own copy.

Right now `StartApp` waits until the destination is past `R.id.splashFragment` and the screen has a view. Then it calls a private `texts(view)` on `app.screen!!.requireView()`. That helper skips any view whose visibility is not `View.VISIBLE`. For a `TextView` it keeps non-blank text, for a `ViewGroup` it recurses into the children, and for anything else it returns nothing. That logic is generic screen inspection, so it should live on the app driver object as `app.texts()`. Keeping a private copy here invites drift once other tests need the same thing. Other files are not changing, so I need to confirm that the driver already exposes `texts()`, and that its behaviour on invisible views and blank strings matches what is being dropped.

With the helper gone, `StartApp` no longer needs the `View`, `ViewGroup` and `TextView` imports, so those go too. The printed output should stay the same: the first screen's class name, then each visible non-blank text indented by two spaces.